The Robolectric screen tests all repeat the same two-step idiom whenever they follow a button to the next screen. They tap the view with clic(activity.findViewById(id)) and then fetch the started activity with prossima(activity). This pair appears dozens of times across the region, product, recipe, home, video and restaurant tests. One test class already has its own private copy of a helper that does both steps. I'd like "tap this button and give me the screen it opens" to be a single shared step, usable from every test class, so the tests read as navigation rather than plumbing.

Today each navigation in the tests spells out two calls. The first is clic on the view found by id in the current activity. The second is prossima on that same activity to pick up the screen it started. RegioniTest does this in regioni(), three times in bottoniDellaRegione, and again where it opens the provinces list. The other test classes repeat it the same way: ProdottiTest, RicetteTest, HomeTest and VideoTest. StruttureTest avoids most of the repetition only because it has a private apri(Activity, int) that does exactly these two calls, though its recipe helper still spells the pair out. The shape is identical everywhere, and the only variable parts are the source activity and the view id.

The natural fix is to promote that StruttureTest helper into the shared base class Schermi, as a static apri(Activity schermo, int vista). It stays a thin wrapper over clic and prossima. Then I delete the private copy in StruttureTest so its calls resolve to the inherited one. I'd rather not give each class its own copy, since that just moves the duplication around. I also keep clic and prossima as they are, because some call sites need them separately. One example is where RegioniTest clicks a list row in the provinces screen and then asserts that nothing was started; that must stay as a bare clic. Another is the tablet case in ProdottiTest and StruttureTest, which peeks at the next started activity and falls back to the same screen. There prossima is called only conditionally, so those lines stay untouched.

The edge case to respect is the order of operations. In bottoniDellaRegione the same regione activity is used three times in a row, and each apri has to consume its own started intent before the next click. Wrapping the pair one-to-one preserves that order. Where a test must first wait for listeners, as StruttureTest does with attendi on the structures button, the wait stays before the apri call.

This is a refactor of tests only, so the check is that every existing assertion still passes unchanged. Those assertions are the screen types, titles such as "Emilia-Romagna" and "Caserta", and the row counts. Because the helper does exactly what the inlined calls did, no new test is needed.